Service lookups across the SDK go through an SPI entry point with unclear, cryptic names, plus an explicit cast at every call site. The code should use a readable, typed loader instead, so the lookups are clear and uniform without changing which provider each service gets.

In GlobalLoginSdkService, the fields aidProvider (AnalyticsApi) and deviceTokenService (PageRouter) are filled by calling com.didichuxing.foundation.spi.a_2.g(X.class).e() and casting the result. The names a_2, g and e are unclear, and the aidProvider Javadoc names that class. The same pattern appears in ServiceFacade and in many proxies, including LoggerProxy, LocaleInfoProxy and KeyValueStoreProxy. It is probably in other files too, so I switch every site to ServiceLoader.create(X.class).getProvider() at once.

Dropping the casts relies on getProvider returning the type of the class it was given. That needs checking before I remove them. The comments say the delegate "may be null", so a missing provider must still give null rather than throw. I also update the aidProvider Javadoc to name ServiceLoader. A test should check, for a few of these services, that the resolved provider is the registered one, and that it is null when nothing is registered.